The backup screen keeps all of its behaviour inside inline lambdas in one large composable: the initial load and retry with their busy flag, the restore and delete confirmations, creating a backup from the typed label, and the list of cards. None of it can be unit-tested on its own, and the load-with-busy-flag logic is copied twice. The screen also needs to follow the renamed backup view-model constructor parameters and the design-system button's renamed text parameter. Please make these pieces testable in isolation while keeping what the user sees and the busy-flag rules the same.

Today `BackupScreen` builds a `BackupViewModel` inside `remember`, passing `listBackups`, `createBackup`, `restoreBackup`, `deleteBackup` and `render`. Its `LaunchedEffect(Unit)` sets `isOperating` to true, runs `viewModel.load()` on `Dispatchers.IO`, and clears the flag in a `finally`. The `onRetry` handler repeats the same block inside `scope.launch`. The two dialogs have inline dismiss lambdas that null their state. Their confirm lambdas null the state and then launch restore or delete on IO without touching `isOperating`. The create section and the card list are inline too, and `labelDraft` is a delegated `var`. That last detail means it cannot be handed to anything outside the composable.

The need is testability. Logic that sits in lambdas in a composable body can only be reached through UI tests. My plan is to lift each behaviour into a named unit that tests can call directly. I will make one `internal suspend fun reload(loading, viewModel)` that owns the set-flag, IO load, clear-in-finally sequence. Retry calls it from `scope.launch`. The initial effect goes through a small effect object, `ReloadBackupsEffect`, which probably delegates to `reload` as well, so the flag handling exists once.

For the dialogs I will use small callable objects: `DismissRestoreDialog`, `DismissDeleteDialog`, `RestoreBackupAction` and `DeleteBackupAction`. They replace the lambdas and take the row, scope, dialog state and view model explicitly. I could keep lambdas and test through Compose, but named objects let a plain JVM test check that confirming nulls the dialog state and calls the right view-model method with `row.id`. The create section becomes `BackupHeaderColumnContent` and the list becomes `BackupListContent`, both invoked inside the existing `MelreDorBlockColumn`.

For that, `labelDraft` turns into a plain `MutableState<String>` so it can be passed in. `BackupCard` goes from private to internal so the list content and tests can reach it. In the header, a locked vault keeps the name field and create button disabled.

Alongside this, the constructor arguments change to `listCall`, `createCall`, `restoreCall`, `deleteCall` and `onStateChange`. The `MelreDorButton` calls switch from `text` to `label`. The screen stops importing `OutlinedTextField` because the field moves out of its body. I still need to check every other caller of the view model and the button for the same renames.

Several edge cases must survive the move:
- Restore and delete still close the dialog before the work starts, and still leave `isOperating` alone, so the buttons stay enabled meanwhile.
- Create must set the busy flag and trim the label. It should clear the draft only when `createBackup` returns without throwing, so a failed create keeps the typed text, and it must reset the flag in `finally` even on cancellation.
- In the list, delete waits only for idle, while restore also needs `dekReady`.
- Loading and Error still produce an empty list.

Tests should pin down the following:
- `reload` leaves the flag false after both a normal return and a thrown exception.
- The dismiss objects null their state.
- The restore and delete actions clear the dialog and call the view model with the row's id.
- The create path trims input and clears the draft only on success.